The shared `AsyncTaskCallback` interface is becoming generic, so every place that implements it without a type argument no longer compiles. That includes `setSkipNobility` and `createOrder` in `MemberBuyPresenter`. These callbacks need updating so the presenter builds again, with payment and config behaviour unchanged.

`MemberBuyPresenter` builds two anonymous `AsyncTaskCallback` objects. One is passed to `SetConfigAsyncTask` for the `skip_nobility` flag, and the other to `OrderCommitTask` with the product id, the pay mode and three empty strings. Both are written against the raw interface. Once the interface takes a type parameter, these object expressions need one too. I'm using `Any?` because the existing overrides and casts elsewhere are built around an `Any?` success result. That keeps the override signatures as they are, so nothing else in the bodies has to change. A more specific type, such as the order commit bean, would probably mean reworking the overrides and casts, and possibly the tasks themselves. That is a larger change than this one needs.

The same mechanical update is needed at every other implementer across the project. That covers `OrderPresenterImpl`, the recharge and profile presenters, and the standalone callback classes. A successful build is the main check. Beyond that, a test should confirm that `createOrder` errors still reach both `buyView` and `infoView` but not `payView`, and that `setSkipNobility` errors still reach `buyView`.